On the run-order detail screen, the map does not follow the activity lifecycle. It is not resumed, paused or destroyed with the screen, which can leave the map stale or holding resources after the user leaves. Separately, the "order again" action fills the receiving-side fields from the wrong address entry, so the receive and take addresses come out swapped. Both need fixing so the map behaves correctly and reorders prefill the right addresses.

The activity hosts a `mapView` but never passes the lifecycle to it. `onResume` only calls `super.onResume()`, then `initLoad()`, and then re-queries the pay type when a `payDialog` exists. There is no `onPause` or `onDestroy` override that reaches the map. Map SDKs of this kind generally expect their view's `onResume`, `onPause` and `onDestroy` to be called from the host. I will call `mapView.onResume()` right after `super.onResume()`, so the map is live before `initLoad` may draw on it. I will add `onPause` that calls the map after super, and `onDestroy` that tears the map down before `super.onDestroy()`. I still need to check whether `NaviBaseActivity` already forwards any of these to a map, so that nothing gets called twice. I also need to confirm that `mapView` is assigned in `onCreate` before the first `onResume`.

In the `tv_again` branch, the loop over `getDeliveryOrderAddressListOutputDTOList()` treats type "2" as the receiving address and every other type as the take address. From the symptom, the type codes are the other way round: type "1" is the receiving side. So the check must test for "1". The comment above the loop states the type, so it must change with the check. `codeAgain` still ends up as the city code of the last entry. A test should pin down the mapping: given a list with one type "1" and one type "2" entry, the receive name, ID, phone and `recLatLng` must come from the type "1" entry, and the take-side fields and `takLatLng` from the other entry.